The filter editor has three problems. When a user tries a different filter after applying one and then cancels, the applied filter comes back but its power does not. The power stored, the power shown and the power posted do not all match the applied value. Delayed work (the tooltip and the custom background list) can also run after the user has left the screen, which can crash or misbehave. All of these should be fixed.

Today returnAppliedFilter restores the portrait or background filter type for the selected category. It calls setFilterPowerProgress with item.getPower(), refreshes the preview selection and posts the filter pair with sendFilterChangeEvent. It never writes the power into mFilterPowerValues for mSelectedFilterCategory, and it never sends an adjuster change. So the stored power can stay at the value from the cancelled trial, and anything later that reads the stored value, such as toggling the integrated switch off and on, gets the wrong number. The fix is to store item.getPower() in mFilterPowerValues before updating the seek bar, and to call sendAdjusterChange after the filter event, so listeners get the type first and then the power. I also want to update the doc comment: category 3 changes no filter type, but it still resets and posts the power.

Separately, two Handler.postDelayed runnables reach for getActivity() or build views after a delay. One shows the filter-category tooltip. The other, at 100 ms, runs initCustomBGRecyclerView. If the fragment is detached by then, getActivity() is probably null. An isAdded() guard at the top of each runnable is the simplest fix. Cancelling the callbacks in a lifecycle method would be another way, but it needs kept references. Tests should pin down three things. First, after apply, try another filter and cancel, the last adjustment has category 1 and the applied power. Second, toggling the switch keeps that power on the seek bar. Third, leaving a photo editor before the tips are due shows none.